The two error handlers in OCALMClient, for uploading alarms and for fetching the OC token, each take the failure and manually downcast it to ResponseFailException before reading the status code and cause. The cast is noise and an unchecked assumption. The handlers should use the failure's type directly, with the same behaviour and a cleaner compile.

Right now each `errorHandler` lambda receives a generic `error` and immediately casts it to `ResponseFailException` so it can call `getStatusCode()` and `getCause()`. The upload path uses the status code to detect `UNAUTHORIZED` on the first try and clears `validToken`. The token path records `ocErrorTime` and clears `validToken`. The cast only makes sense if the builder's error callback already hands over a `ResponseFailException`. I believe it does, but I still need to check the `errorHandler` signature on the options type to confirm the lambda parameter infers that type. If it does, the cast is redundant and the explicit import becomes unused.

So I will rename the lambda parameter to `cause` and drop the cast and the import. That leaves the bodies untouched, so the 401 check, the `tryTimes == 0` guard, and the failure messages behave exactly as before. Changing the callback's declared type elsewhere is not needed if inference already yields the subtype. A test only needs to pin down that a 401 on the first try still sets `validToken` to false and fails the future with the upload message.